After the server ends a meeting session, the meeting settings screen should show the account row reading "log in" exactly once. No duplicate label and no stray placeholder text such as "Qq" should appear, because both confuse a logged-out user.

Today the test waits for the visitor join control to be shown. It then checks that settingsName reads the login string, that layout_logout is GONE, and that a server call to api/meeting/list returns a non-zero status. That only proves that one TextView holds the right text. It says nothing about the rest of the screen. A second view could also show the login label, or a view could still show a placeholder like "Qq", probably leftover layout text that is never replaced. Either would slip past every check.

I want the test to gather every text visible under android.R.id.content and assert two things. The current settingsName text appears exactly once, and "Qq" appears nowhere. The failure messages should include the collected list so that a regression is easy to read. Counting occurrences is better than only checking that the label exists, because the bug to catch is duplication, not absence. The hub test probably needs the same kind of label check, pinning the contact tab's text to R.string.contact.